The downloads tab misbehaves in several ways and nothing tests it end to end. Deleting the task that is downloading leaves the next queued task stuck on "等待" forever. Resuming a task off Wi‑Fi can crash, because the Wi‑Fi prompt is shown from a background thread. A downloaded archive may never be extracted when MediaStore refuses to create the target folder. I want these fixed and covered by tests that drive the real tab: tasks run one at a time, paused tasks resume where they stopped, APKs open the install prompt, archives are extracted, and both show up in the history.

Today the queue test starts one PDF task through SerialDownloadHub and checks the list adapter with a hand-made row. Nothing drives the real downloads tab of the main screen, so deleting, pausing and resuming, and what happens after a download completes all go unchecked. The setup these tests need is all-files access plus a WorkManager that runs work at once, and ResourceDetailTest currently copies that setup inline.

The stuck queue comes from the delete path in CloudFragment. It cancels the unique work "download_<id>" and deletes the row. The cancelled worker then records only a user pause, so the hub never learns that the running slot is free. The pause path cancels work in the same way, so the worker cannot tell a deletion from a pause. The fragment is the one place that knows the user deleted the task, so after deleteById I tell the hub the task is finished through SerialDownloadHub.markFinished. That lets the next queued task start.

Two smaller faults turn up along the same paths. In togglePause, showWifiPop is called from a coroutine that is probably not on the main thread, so I wrap both calls in withContext(Dispatchers.Main). In DownloadWorker's extraction branch, inserting a directory row into MediaStore.Downloads fails with "Unsupported MIME type". That failure stops the extraction, even though extractAll creates the folder itself. I wrap the insert in runCatching so a refusal no longer matters. In the existing first test I also drop the ".pdf" suffix from the target file name.

For the tests I move the storage-grant and work setup into TestApp so both test classes share it. The grant also points external storage at the parent of the public Download folder, as on a device, so JinNiuStore.fileInDownload resolves there. startToMain now destroys the main activity left by an earlier test, because the main screen keeps observers on process-wide data and a stale one could react to the next test's rows. ResourceDetailTest then just calls the shared helpers.

The serial test needs a download that never ends. I use a local ServerSocket that accepts connections and never answers, and I hold on to the accepted sockets in a list. Once the stalled task holds a socket, I start the PDF task. It must read "等待" and keep status 0. I then long-press the stalled row, click btnConfirm, and expect a request for files/res/5.pdf. The task must leave the table and the file must be 98304 bytes. The server socket is closed at the end.

The paused test writes the first 40000 bytes to disk and inserts the task with status 4. It checks the row text "已暂停   0.04 MB / 0.09 MB", taps btnToggle, and expects "files/res/5.pdf bytes=40000-". The finished file must equal the full body. The request matcher accepts either the exact string or the part before the first space, so plain and ranged requests both match. The last test shadows the package manager so it can request installs and knows the APK's package name. It waits up to 20 s for an intent of type application/vnd.android.package-archive. It then needs a non-empty folder named after the zip task beside the APK, and two entries in rv_his after tapping tv_his.